The menu entry enum in package o is called MenuAction. The name suggests an action that runs, but the enum only identifies which entry of the navigation menu is meant. It should be renamed so its role reads correctly, and every caller, including the screen tests, should be updated to match.

Right now MenuAction is used as the key for menu entries in several places. MposCommandRegistry indexes MenuEntryItem objects by it in byId, fills that map through register and looks them up through find. MenuEntryItem stores it and returns it from getAction. The adapter's OnListViewInteractionListener hands it to onListViewInteraction. HomeActivity.openPage takes it. Tests such as ScreenProfileTest reach pages through ScreenSupport.open(home, MenuAction.USER_PROFILE). The values only pick an entry, so "option" fits better than "action". I am doing a plain rename and leaving behaviour alone. I am not reshaping the registry or the listener.

Every import, static import and signature has to move together, or the build breaks. That covers the registry, the item, the listener, openPage, ScreenSupport and each Screen*Test. Constants like USER_PROFILE, EXIT, INFO, NEWS and CHANGE_PASSWORD keep their names. Other references may exist outside the files I have open, so I still need a project-wide search. The existing screen tests should keep passing unchanged. For example, the profile page should still show "BAR CENTRALE" after opening it.